Many view models seed their list-valued state with an unclear shared constant, `dh.v_2.s`. It is not obvious from the call site that this is an empty list. The initial value should read plainly as the standard empty list, and the change should apply consistently everywhere this seeding appears.

In RecognitionViewModel3, stateB is created with h2.d_2.P(dh.v_2.s, h2.t0_2.X), next to stateA, stateC and stateD, which are seeded with null or Boolean.TRUE. The name dh.v_2.s does not say what it is. Its use across list fields such as items, entries, assignees and rounds suggests it is meant as an empty list, but a reader has to look it up to be sure. I'll replace it with kotlin.collections.EmptyList.INSTANCE, which states the intent directly. I could add a local named constant instead, but that would only create another indirection when the standard singleton already exists. The same substitution is needed in every view model that seeds a list the same way. That includes the ones with two list fields, TeamFilterViewModel and AssetAssignmentViewModel.

The edge case to check is whether dh.v_2.s really behaves like EmptyList. I need to confirm it is not some mutable or specially typed object that consumers rely on. I also need to check whether any code compares against it by identity, and any such comparisons would probably need updating too. A test should confirm that stateB starts out as an empty list before the launched task fills it.